On the order history screen, pulling down to refresh sometimes leaves the refresh spinner turning forever. This happens when no order history request is actually sent. The spinner should stop whenever a refresh ends, whether or not a request went out, so users are not left waiting.

In OrderHistoryFragment, onRefresh calls getOrderHistoryDetails(sort_by) and only afterwards calls swipeContainer.setRefreshing(true). The comment relies on onSuccessRedirection or onFailureRedirection to turn it off again. But getOrderHistoryDetails only calls dataManager.getOrderHistoryListing(request) inside a condition, probably a connectivity or similar guard. When that condition fails, neither callback runs, so nothing ever clears the spinner. The order of the two calls is also fragile: if a callback ever ran before setRefreshing(true), that call would switch the spinner back on after it had been cleared.

I'll set refreshing to true first, then call getOrderHistoryDetails, and add an else branch there that calls swipeContainer.setRefreshing(false). I prefer clearing it in the method that decides whether to send the request, rather than checking again in onRefresh, so the guard lives in one place. Other callers of getOrderHistoryDetails now also clear the spinner when nothing is sent, which should do no harm. I'll update the comment to match. A test should pull to refresh with the guard failing and check that the spinner stops. It should also check that with a request sent, the spinner stays on until a callback arrives.